The view binding classes wrap every findViewById result in an explicit cast to the field's type, such as AppCompatImageView or AppCompatTextView. The casts are redundant noise and lint flags them. The binding code should read cleanly, with the same behaviour as today.

In StockListEmptyViewBinding.bind, each lookup is written as a cast around view.findViewById(id), for the image_empty and text_error_tips views. On current SDKs findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The fix is to drop the casts and let inference pick the type. The other approach would be to keep the casts and suppress the lint warning, but that leaves the clutter in place. The same pattern runs through the other binding classes, such as MyStrategyTitleBinding, MaSettingActivityBinding and ItemMyStrategyBinding, so they change the same way.

Behaviour should not change. Inference still inserts a checked cast, so a view of the wrong class still throws ClassCastException. A null result still takes the existing path that reports the missing id. The root cast to ConstraintLayout stays explicit, because it is a plain View parameter and not a findViewById result. I still need to confirm that the project's compileSdk provides the generic signature. A test should bind a valid inflated layout and check that both fields are set. It should also check that removing a child still produces the same missing-view failure.